The game module's service test still starts the program through UnbuiltModulesShell, where modules not yet built answer nothing. Now that every module's services are in the build, the test should run against the real start, so it reaches the game module as the shipped program does.

GameModuleServiceTest sets its Robolectric configuration to use UnbuiltModulesShell as the application, together with its own sandbox package, sandbox.gamescreens. That shell gives the program's start with the unbuilt modules answering nothing. Its comment says exactly this. The same shell is being dropped from the chat, user and Flutter tests. The Flutter test no longer hand-registers a transaction service through a proxy either. So the reason for the shell is gone, and keeping it here would hide how the router actually resolves GameAppLike and the services it talks to.

I'm keeping the instrumentedPackages entry so the test keeps a sandbox of its own. The module services are probably resolved once per sandbox, as the Flutter test's comment notes. I'll drop the application attribute and the shell import, and reword the comment to say the start now has every module's services. The tests should still open the game screens and reach the running game centre through the real start. The shell class itself probably needs a look across the project to see if anything else still uses it.